The energy ledger test only checks ordinary riel and dollar charges at a positive dollar rate. It says nothing about euro charges, charges with no energy, or a negative dollar rate. Those cases need to be covered so the trip totals stay right.

The existing test in TripDaoTest builds a ledger with `dao.energyLedger(2_000, 4_000, null)`. It checks that trip t1 comes out as `TripEnergyCost(1_800L, 0L, 0.0)` and that the current rate is 3,600 riel per kWh. Nothing there tells me what the ledger does with a currency other than riel or dollars, with a charge that records zero energy, or with a negative dollar rate passed in. The DAO probably filters and converts charges somewhere, but those branches are not tested today. This is a test-only change; I don't plan to touch the DAO unless the new assertion fails.

I extend the same test rather than writing a new one, because the fixture data is already set up for t1. I insert two more charges with `insertExpense`. One is 5.0 EUR with 5.0 energy at time 700. The other is 50,000 KHR with 0.0 energy at time 800. If either one were counted, the riel total would jump noticeably. I then rebuild the ledger with a dollar rate of -4,000. The expected behaviour is that the euro charge and the zero-energy charge are both skipped, and that dollars are priced at 0 instead of going negative. The single assertion pins t1's `paidRiel` at exactly 1,000, so leaking in either new charge, or a negative dollar contribution, would show up as a different number.